The OTA example only upgrades a simulated pad that never restarts. It uses one name for both bleName and reconnectBleName, always sets needReconnect to true, and checks for completion just once. Real JieLi devices often reboot partway through an upgrade, either under a new advertising name or under the same one. The example should show both cases: a restart into a new name that the caller asks to reconnect to, and a restart under the same name that the library handles without needReconnect. Each upgrade should confirm that the device ends up holding exactly the firmware file's bytes.

Right now the example writes one firmware file and calls startOta with args("JL_Pad", path). That helper puts the same name into bleName and reconnectBleName and hard-codes needReconnect to true. The example then waits until any onOTAComplete has been sent, compares pad.firmware() with the file and prints the write sizes. The pad never drops the link, so the reconnect arguments are never exercised. An onlooker can't tell what reconnectBleName or needReconnect actually do.

I'll widen args to take reconnectBleName and needReconnect separately. I'll also move the start / wait / compare / stop / release sequence into an upgrade(pad, args, firmware) helper so it can run twice. The first run targets JL_Pad, which restarts as JL_OTA after 800 bytes, with needReconnect true and reconnectBleName JL_OTA. The second run sets up the pad to restart after 800 bytes under the same name, JL_OTA. It starts an upgrade to JL_OTA with needReconnect false and a different firmware, which is the firmware array refilled with another pattern and written to a second temp file.

The second run brings up two edge cases. First, the old wait condition only asked for a non-empty onOTAComplete list. On the second upgrade that list is already non-empty, so the wait would return at once. The helper must record the count before starting and wait for it to grow. Second, pad.writeSizes builds up across upgrades, so I clear it before each start so the printed sizes belong to one run. The reuse of the firmware array matters too. After the second run it holds the second pattern, while the later negative cases still point at the first file. That is harmless, because those cases don't compare bytes.

The later cases keep their purpose: startOta without bleName, stopOta before any start, and a missing firmware file that should produce onOTAError. They now use the four-argument args with JL_OTA, since the pad is advertising under that name by then. The pad needs a restartAfter(bytes, name) ability, probably shared with the plugin tests. Those tests should pin down two things. A restart found again by reconnectBleName finishes with the exact firmware, sends one onNeedReconnect with isNewReconnectWay false, and starts no second upgrade, so the steps stay connecting then upgrading. A restart without needReconnect is reconnected by the library under the device's own name, with no onOTAError.